The parameter names on the shared IO service base interface don't match what the arguments actually are. clusterConfigurationChanged says "ioServerHost" and "username", and registerLiveDataGroupForOwner says "ioServerHostname" and "name". Callers and implementers get misled about what to pass, so the names should describe the real arguments and agree with the client interface and the adaptor.

In IOServiceBase, clusterConfigurationChanged declares (ioServerHost, clusterName, username). The adaptor that implements it names the same positions userName, passWord and params. It then passes the first two into findIOServiceWrapper and forwards all three to the CXF port. Nobody reading these can tell what each slot means. registerLiveDataGroupForOwner has the same problem: (ioServerHostname, name, tags), while the client interface's sibling methods, such as removeLiveDataGroupForOwner, take an owner and a group name. I'll rename the parameters to (endpointAddress, clusterName, modifiedClusterName) and (ownerName, groupName, tags), so they match the names being settled on across IOServiceClient, the adaptor and the generated client.

This is a rename only. Order, types and return values stay the same, so binary callers are unaffected and no behaviour changes. There is little for a test to check beyond compiling against every implementer. I still need to review the remaining implementers of IOServiceBase and their debug messages so the names stay consistent. The adaptor's debug string currently masks the second argument as "****", which may need a second look now that it is clusterName.